The transaction manager misbehaves in several places. A transaction received while another is still in progress overwrites the one being processed. A "078" response is not reliably recognised as a cancellation. Payment confirmation breaks when the transaction has no last account. One client error is silently swallowed. Probing several pin-pads in parallel can corrupt the shared pin-pad and error lists. I want each of these fixed: in-flight state left untouched by new arrivals, cancellations detected, confirmation working without an account, errors surfaced, and pin-pad detection consistent under concurrency.

When a transaction arrives from the commercial application, the receive path currently sets `io_interaction_application` to the incoming interaction and `io_transaction` to the result of `Receive()`. It does both before validating and before checking `in_state`. If a transaction is already running (`in_state != 0`), the live fields are replaced with the newcomer's, and the running flow then continues against the wrong object. I want to receive into a local, `lo_transacao_recebida`, validate that (null, null `in_sequencial_client`), and only assign the two fields inside the `in_state == 0` branch. The branches for non-zero states still need a look. If any of them relied on `io_transaction` already holding the new arrival, they now need the local.

In the response handling, `this.io_transaction.is_resposta == "078"` compares references. The value comes back from `DalbeTorClientUtil.TransacaoRespostaVerificar`, which probably doesn't return an interned literal, so the cancellation branch may never fire. I'll use `"078".equals(...)`. Putting the literal first also tolerates a null response.

The payment-value step asks for confirmation only when `TransacaoContaUltimoGet()` is non-null and `ib_valor_alterar` is null or false. When there is no last account, the whole condition is false and the code falls through to value collection. That path probably assumes an account with permission. Without an account there is no permission to change the value, so it should just confirm. I'll flip the guard to "account is null OR no alter permission". The confirmation message then can't dereference the account blindly. It takes `in_valor` from the account when present and from `TransactionGet().in_valor` otherwise. I considered a separate null-account branch, but that would duplicate the message and return-code setup for no gain.

In the catch for `DalbeTorClientException`, a `DalbeTorProcessamentoException` is constructed and discarded, so the failure vanishes. The obvious fix is to throw it. But I'm not sure the enclosing method can declare that checked exception; if it runs as a callback it probably can't. Wrapping it in a `RuntimeException` surfaces the error without changing the method's signature. Callers that want the original can unwrap the cause.

Pin-pad detection submits one task per pin-pad to a fixed pool of 7 threads while iterating `io_arl_pinpad`. A task that succeeds calls `clear()` and `add()` on that same list, and the loop may still be iterating it, which risks a `ConcurrentModificationException` or skipped entries. Iterating over a snapshot (`new ArrayList<>(this.io_arl_pinpad)`) separates the loop from those mutations. The tasks also mutate `io_arl_pinpad` and `lo_lst_exception` from several threads. I'll guard the success block (clear, add, `PinpadSet`, clearing exceptions) and the exception add with a single lock, `lo_lst_exception`, so a failure can't land between a success's list update and its exception clear. The trace call can stay outside the lock. If two pin-pads both respond, the last to take the lock wins, as before, but now consistently.

Tests should cover several things. A second `Receive` while `in_state != 0` leaves the current `io_transaction` and interaction unchanged. A response of "078" built at runtime, not from a literal, triggers the cancelled message. With no last account, the flow asks to confirm the transaction's own value rather than collecting one. A `DalbeTorClientException` in that catch now propagates as a `RuntimeException` carrying the processing exception. Probing multiple pin-pads, with several succeeding, finishes without a concurrent-modification error and leaves exactly one pin-pad in the list, with an empty exception list.